The workout level screen's page-change listener is written against a cryptic interface, a.b.g.i.E.f, with methods named a and b. Nobody can tell which ViewPager callback each method handles. It should use the standard support-library ViewPager listener and its real callback names, so the level-mapping logic is readable and maintainable.

WorkoutLevelPageListener implements a.b.g.i.E.f. That interface is unclear, but its shape matches ViewPager's page-change callbacks: a(int) for scroll-state changes, a(int, float, int) for scrolling, and b(int) for selection. The selection method subtracts 4999995 from the position and checks whether the result is negative, mapping the large pager range back onto the level list. I want the class to implement android.support.v4.view.ViewPager.OnPageChangeListener. I'll rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, and keep every body as it is. Renaming only the methods without switching the interface isn't an option, because @Override would break.

In WorkoutLevel, the registration call levelPager.a(...) must become addOnPageChangeListener. levelPager probably needs to be typed as the support ViewPager for that to compile, and that still needs a look. A test should pin down that selecting a page still updates the level through the same offset arithmetic, including the negative-position branch.